The order list adapter is written against type names that are unclear and don't match the public RecyclerView or data-binding API. It extends RecyclerView.e_2<RecyclerView.z>, its holders extend RecyclerView.z, and bindings come from e_2.a(view) imported from b.k. That makes the class hard to read and probably won't build against the real libraries. I'd like it to use the standard RecyclerView adapter and view holder types and the usual data-binding entry point, with behaviour unchanged: headers, old and new row designs, and row clicks all work as they do now.

ListOrderAdapter shows a list of OrderListItem where view type 0 is a group header and any other type is an order row. onCreateViewHolder sends type 0 to onCreateHeader, which inflates order_view_header into a GroupViewHolder with no click listener. Other types go to onCreateItem, which uses isNewDesignEnabled to choose createNewItem (view_order_item, NewDesignHolder) or createOldItem (view_order_item_old, OldDesignHolder). Both row holders get the shared onClickListener on parentView. Each holder gets its binding in the constructor through e_2.a(view). Every signature is typed with RecyclerView.z, and the class extends RecyclerView.e_2<RecyclerView.z>.

The logic is fine. What's wrong is the vocabulary. RecyclerView.e_2, RecyclerView.z and b.k.e_2 are unclear names that don't map to anything in androidx's public surface. From how they are used, they clearly mean the adapter base class, the view holder base class, and the generic bind-a-view-to-its-binding helper. So the fix is a pure renaming: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, use RecyclerView.ViewHolder in every return type, parameter and holder superclass, and replace e_2.a(view) with DataBindingUtil.bind(view), importing androidx.databinding.DataBindingUtil.

The code suggests another option for the bindings. I could call the generated static bind on each binding class, such as OrderViewHeaderBinding.bind(view), much as EtherOrderAdapter uses ListItemEtherOrderNewDesignBinding.inflate. I'm choosing DataBindingUtil.bind because it maps one-to-one onto the existing call, and its generic return type is inferred from the field being assigned. All three holders then change the same way, and there's no risk of pairing a holder with the wrong generated class. Either option compiles. This one keeps the change mechanical and easy to review.

On edge cases, the layouts stay the same, so the inflated views should still be data-binding roots. DataBindingUtil.bind probably fails or returns nothing if a layout ever stops being one, which is worth keeping in mind but isn't new. The casts in onBindItem still depend on isNewDesignEnabled agreeing with the flag that was read when the holder was created. The existing comment describes that accurately. This rename doesn't alter it, and it deserves its own fix rather than being folded into a naming cleanup. Headers must still have no click listener, and the view-type test stays exactly `viewType == 0`.

The same unclear names show up in sibling classes, and they need the same treatment for the project to be consistent and to build. EtherOrderAdapter and EtherRecyclerAdapter extend RecyclerView.e_2 and their holders extend RecyclerView.z. Several rx helpers implement k.v.e_2 where rx.functions.Func1 is meant. Where the intent is clear, those can take the Func1<Object, Boolean> form with a Boolean return. MapLongClickListener should implement GoogleMap.OnMapLongClickListener, which means it needs an onMapLongClick(LatLng) method. Other call sites that refer to these types probably need a look as well.

Tests should check that the adapter compiles and is accepted by a RecyclerView. They should check that a position whose view type is 0 gets a GroupViewHolder with a non-null binding and no click listener. They should check that other positions get a NewDesignHolder or an OldDesignHolder depending on isNewDesignEnabled, each with a non-null binding and the supplied onClickListener on its root view. Finally, binding a header and an item should render the same content as before.